The baseline alignment line that several composables in this class hand to their alignment modifiers is typed under a name that does not match how the same value is typed elsewhere in the UI code. Another call site uses a different, unclear type name for the very same value. I want every place that takes this first-baseline line to declare it under one consistent type. That way readers recognise it as the same thing everywhere, and the code keeps compiling as the shared type settles. What gets drawn must not change.

In this class, four places read the shared baseline value androidx.compose.ui.layout.a.a into a local of type AlignmentLineRef and wrap it in an AlignmentModifier. Two are in the title/subtitle row, where both texts align on their first baseline and the title also gets a WeightModifier. One is in the composeRow block. One is in the replaceable group keyed 1568336547. In a sibling file, the same value is held in a local typed with the unclear name ax4 and passed to fhc. So one concept goes by several names. The type of this value is probably being settled as AlignmentLineKey, and these locals have to follow it.

The narrowest fix is to change only the declared type of each local to AlignmentLineKey and leave everything else alone: the AlignmentModifier construction, the weight handling, and the showLinkText arguments and flags. I could inline androidx.compose.ui.layout.a.a straight into each AlignmentModifier call and drop the locals. But the named locals and their comments explain the baseline intent in the title row, so I keep them. This also keeps the variable names baseline and baseline2 as they are, which keeps the change small.

Other files also declare locals of this value, and all of them have to move in the same step. The sibling file's ax4 local is one. Any other file still using AlignmentLineRef needs a look, and so does whether the old name stays anywhere as an alias. Imports in this file probably need checking so that AlignmentLineKey resolves. AlignmentModifier's constructor must accept that type, or the calls will not compile. Behaviour should be identical, so a test should pin down layout rather than types. For the title/subtitle row, it should check that the subtitle's first baseline matches the title's, and that the title still takes the leftover width. The composeRow and 1568336547 paths should render the same as before.